On the approvals screen, a message waiting for approval can only be deleted from its row menu. There is no way to edit it there, even though the FYI screen already lets people edit a message. Approvers who spot a small mistake have to delete the message and ask for it to be resent. The row menu should also offer Edit. It should show a warning first, then open the message editor for that message.

Today the row menu on a pending message in the approvals list is only checked for the delete path. I want Edit added to that menu, after Delete, so the menu reads Delete then Edit. Choosing it should first show a confirmation. It is probably a warning that editing a message under approval affects its review. Only when the positive button is pressed should it start EditMessageActivity. The intent has to carry what the editor needs: the message id, the message type, and a from_page value so the editor knows where it was opened from. The FYI screen already opens the editor with "message_id" and "from_page" extras, so I'll keep those same key names rather than invent new ones.

The test in ApprovalsActivityTest should fix the whole path. It opens the first message row's menu and checks that the popup titles are exactly delete and edit, in that order. It picks edit and presses BUTTON_POSITIVE on the dialog. Then it checks that the next started activity is EditMessageActivity with message_id 1001, message_type 20 and from_page 3. The existing delete check after it reopens the same row's menu. It should still pass, because editing only starts an activity and does not drop the row.